In the date/time picker dialog, if the user clears the date field and presses OK, the dialog does not return a usable result. Instead it should still confirm, keep the day it was opened with, and apply the time the user set in the spinners. A cleared date field should not undo a confirmed time edit.

When OK is pressed, the handler sets confirmed, reads datePicker.getDate(), and passes the result straight to Calendar.setTime. It then copies the year, month and day from that temporary calendar into the dialog's own calendar. A JXDatePicker whose text is cleared returns null from getDate. Calendar.setTime with null probably throws, so the action never finishes and no date comes back. The smallest fix is to fall back to the dialog's existing calendar time when the picker returns null. The day fields then come from the date the dialog was opened with, and the time is taken from the spinners as it is now. I don't want to disable OK or reject the empty field. The user only cleared a date they didn't mean to change, and losing their time edit over that would be worse.

The test builds the dialog in MODE_DATE_TIME for 17 May 2024 at 09:30:15. It finds the JXDatePicker in the date panel and sets its date to null, sets the hour spinner to 21, and clicks OK. It then checks that the dialog is confirmed, the day of month is still 17, and the hour is 21. This relies on the content-pane layout indices that the existing test already uses.